The overrides of getTouchedItem and getSpriteRect in the scroll classes name their boolean parameter differently from the base class and from each other: tryAutomaticallyKill_, getRelativeRect_, searchInMenuContainers. The names mislead readers about what the flag means. Give the flag one consistent name across the hierarchy, and make other unclear local names readable too.

In ScrollVBase, getTouchedItem takes a boolean called tryAutomaticallyKill_, and getSpriteRect takes one called getRelativeRect_. The base class, MultiTouchLayer, calls it searchInMenuContainers and passes it from getTouchedItem into getSpriteRect. ScrollHBase repeats getRelativeRect_. No body shown here reads the flag as any of these names suggest, so a reader can't tell what it means. I'm settling on initialScale for every override and for the base declarations, so the signatures match across the hierarchy.

This is only a rename. Java overrides ignore parameter names, so dispatch and behaviour stay the same. While I'm in there I'll also rename the vague locals: obj becomes touchable in MultiTouchLayer, ii becomes item in releaseAllTouchables, and noOfitems_ becomes itemSpace, since the code uses it as a gap size, not a count. Any other subclasses overriding these methods probably need the same rename, so I'll search for them. No test is needed beyond a compile and a check that existing touch handling still works.